The "more" bottom sheet used from several ranking, favorite, download and find screens has no consistent binding. Callers import DialogMoreSheetBinding and reach the close view by different names: tvClose, close, btnCancel, btnClose, closeView, cancel. The sheet should expose one binding class with one close-view name that every caller uses.

Today the binding class MoreBottomSheetDialogBinding maps R.id.tvClose to index 1 and exposes it as a TextView field named tvClose, next to recyclerView at index 2. The callers don't agree with it. They inflate a class called DialogMoreSheetBinding and wire the dismiss click through tvClose, close, btnCancel, btnClose, closeView or cancel, depending on the screen. A single layout can't satisfy all of those names, which is the real problem. I'm settling on MoreBottomSheetDialogBinding as the one class, with a single field closeButton backed by R.id.closeButton.

In this class the change is small. The sViewsWithIds entry, the public field and the constructor cast all switch from tvClose to closeButton. The index stays 1 and the TextView type stays as is. The layout XML still needs its id changed to closeButton, or R.id.closeButton won't exist.

Every caller then imports MoreBottomSheetDialogBinding and sets the dismiss listener on closeButton. That covers RankingListActivity, FavoriteRingFragment, DownloadRingActivity, FindListDetailsActivity, RankingFragment and FindRankingListActivity, and probably others. A check should confirm that inflating the sheet and tapping closeButton dismisses the dialog on each screen.